GetCreditCardInfo and the other typed interactors declare generic arguments on BaseInteractor that the base class does not accept, and their run signatures do not match it. Interactors should state their result and parameter types and emit ApiResult values, while the legacy Request-based interactors keep working.

Today BaseInteractor has no type parameters. Its invoke takes a Request and returns a Flow of app.checkout.state.Result, and run collects Result. GetCreditCardInfo, GetRewardPointsInteractor and GetCheckoutPaymentTypesInteractor still extend it as BaseInteractor<Request, Entity> and override run with a FlowCollector<ApiResult<Entity?>?>, which fits no abstract run. I am making the base generic as BaseInteractor<T, P>: invoke takes P and returns Flow<ApiResult<T>>, and run gets a FlowCollector<ApiResult<T>>. I put the result type first, so GetCreditCardInfo becomes BaseInteractor<CreditCardInfo?, CreditCardInfoRequest>. Its collector no longer takes a nullable ApiResult, because every run emits one result. I also make CreditCardInfoRequest.cardInfo non-null so the network call gets a real DTO.

The untyped interactors (EntranceInteractor, NotifyMeInteractor, GetVersionInteractor, CampaignDetailInteractor, AllCampaignSapInteractor) move to BaseInteractor<Any?, Request>. Except in EntranceInteractor, which ignores the request and has no cast, their casts can still throw ClassCastException. Callers that build CreditCardInfoRequest with a null card now fail to compile and need a look. A test should check that invoke emits exactly one ApiResult, the one getCardInfo returns, whether success or error.